The app repeats raw preference keys and magic numbers across files. Examples are the "VERSION_CODE" key that the guide screen writes and the splash screen reads, "TOKEN", "RESTART_DATE", and numeric codes for media type, screen orientation and online status. Keeping them in one place means the writer and reader of a value cannot drift apart.

GuideActivity's cacheVersionCode writes the current version code under the literal "VERSION_CODE". SplashActivity reads that same literal and compares it with VersionController.getVersionCode() to decide between the guide and MainActivity. The pairing depends on two separate string copies matching exactly. A typo in either copy would quietly make the guide show on every launch, or never show. The same pattern repeats for "TOKEN" in AppUtil, for "RESTART_DATE" and the 2 o'clock hour in BootService, and for 0/1/2 codes in BannerBean, BannerHelper, FileUtils and TerminalBean.

I'm using one shared Constants class in the app package and not per-class private constants. Per-class constants would still leave the reader and the writer with separate copies. In this file, only the key passed to SPUtils.setSharedIntData changes, plus the import and the header comment. The stored key value must stay "VERSION_CODE" so existing installs keep their saved version. A test should check that after the guide saves, the splash check sees the current version and skips the guide.